The custom-size dialog in the compaction picker no longer lines up with what `CompactionPickerKt.CustomSizeDialogDefaults` expects for its two callbacks. The screen-content wrapper still hands over the old callback types. The dialog should build and run again, and its confirm and change callbacks should reach it intact.

For kind 1, `ScreenContent2` stores a flag, a `Long`, the `CompactionTokens` and two callbacks. When invoked, it casts `arg2` to `Callback3` and `arg3` to `SingleArgFunction` before calling `CustomSizeDialogDefaults`. That helper's callback parameters probably now take different types, `yk1` and `al1`, whose names are unclear. So these casts and the constructor's `Callback3` parameter are out of step with it. I am changing the constructor's callback parameter to `yk1` and casting `arg2` to `yk1` and `arg3` to `al1` at the call. This is more direct than adapting or wrapping the old types.

I am leaving the constructor's `arg3` typed as `SingleArgFunction`, so the cast to `al1` only holds if callers really pass an `al1`. I need to check each call site that builds kind 1. Those callers also have to supply a `yk1` now. Whether `al1` relates to `SingleArgFunction` still needs a look, otherwise the cast can fail at runtime. A test should compose the kind-1 path with real callbacks and confirm both reach the dialog without a `ClassCastException`.